ImageCache decides which bitmap size method to use and which memory cache ceiling to apply by comparing the SDK level against bare numbers. Readers have to know which Android release each number means. The checks should name the releases directly, with behaviour exactly as it is today.

Two version checks in ImageCache use bare numbers. The first picks bitmap.getByteCount() when Build.VERSION.SDK_INT is greater than 12, and otherwise falls back to getRowBytes() times getHeight(). The second sets DEFAULT_MAX_MEM_CACHE_SIZE to 1024 * 15 KB when SDK_INT is greater than 20, and otherwise to DEFAULT_MEM_CACHE_SIZE. The numbers hide which releases they mean. I am replacing them with Build.VERSION_CODES.HONEYCOMB_MR1, which is 12, and KITKAT_WATCH, which is 20. These constants read clearly and match the comments.

I am keeping the strict greater-than comparisons exactly as they are, so devices at exactly API 12 or API 20 still take the fallback branch, as they do now. Changing to greater-or-equal would be a separate behaviour decision, so I am not doing it here. No other code needs to change, and the constants resolve at compile time. A test, if anyone wants one, should only confirm that both branches are selected at the same SDK levels as before.